In FindSlotVoteTest, two tests each build Lucía's find-slot poll with the same long inline JSON request. The poll offers Sala Norte at 10:00–11:00 or Sala Sur at 12:00–13:00 on the next working day, with Marcos invited. The copies are identical, so any change to the poll's shape has to be made twice and can drift apart. I want the poll built in one place that both tests share, with a short description of what it is. Test behaviour and assertions must stay exactly as they are, so the tests read as scenarios and not as request plumbing.

Right now attendeeVotesAndOrganiserForcesTheOption and attendeeTicksAnOptionAgainAfterUntickingIt both open by working out the same start instant. That instant is the next working day at 10:00 in the system zone, as epoch milliseconds. Each test then posts the same body to the findslot endpoint and parses the response. The body has the subject "Reunión", votingLifeTime 24, Marcos as the internal attendee, and two options. The first is sp-1 from start to start plus an hour. The second is sp-2 from start plus two hours to start plus three. The first test keeps the whole "bookings" array so it can take both option ids. The second goes straight to the id of element 0.

There is no bug behind this. It is plain duplication, and it hides what each test is really about. Whatever the test checks, voting and forcing in one and tick, untick, tick again in the other, sits under six lines of string building. If the request shape changes later, say another field or different times, both copies have to be edited the same way.

I'll add a private static helper in the test class that does the computing, posting and parsing and returns the "bookings" JsonArray. Returning the array, not an id, fits both callers. The first reads ids at index 0 and 1. The second takes index 0. I thought about returning the two ids directly, or a small holder object. That would mean deciding a shape for something only these two tests use. The first test already pulls ids out of the array with the usual Gson calls, so handing back the array keeps those calls untouched. The helper throws Exception, like api and the test methods, so nothing needs wrapping.

The helper gets a one-line doc comment saying what it is. It is Lucía's poll as the backend stores it: Sala Norte 10:00–11:00 or Sala Sur 12:00–13:00 on the next working day, Marcos invited, returning its two option bookings. That matches how the other helpers in this class are documented, for example the one for the bookings-tab card. The room names come from reading sp-1 and sp-2 as the north and south rooms, which is how the first test names its variables.

The first thing to watch is ordering. backend() still has to run before the poll is created, and both tests keep that call ahead of createPoll(). Index-based access depends on the backend returning the options in the order they were submitted. That was already assumed and doesn't change. start is now worked out inside the helper, and neither test uses it anywhere else, so moving it costs nothing. The imports for LocalDate, ZoneId and JsonParser are still used. nextWorkingDay must stay reachable from a static context, which it already is, since the tests call it like a static helper.

No other file needs to change for this. The existing assertions are the check. The vote-state assertions on optionsAndVotes, matching the north booking id and the ACCEPTED vote for marcos@demo.example, should pass exactly as before. If they do, the helper sends the same request and the tests really are behaving the same.